The networking code uses names that say the opposite of what the values mean. The packet field named `length` actually holds the request sequence id. The probe flag that reads as "online" really says whether connections should go through the proxy. The handler methods `release` and `reset` actually start and shut down the connection. Packet flags for error replies and consumed packets have similarly vague names. Readers have to rely on comments to avoid confusing these. I want every name to say what it holds or does, with no change to wire format or runtime behaviour.

Right now both the HTTP polling handler and the socket Connection keep their request sequence id in `packet.length`. Queueing a packet without a preset id assigns the next sequence number to that field. `storePending` and `removePending` use it as the key in the pending table. `writeRequest` writes it into the frame header and folds it into the checksum, after the magic and session id and before the real total length. `readResponse` stamps the frame's sequence id back onto every packet it parses, and `flushPending` puts it on the synthetic error reply. The comments already have to explain that the id "travels in length", which shows the name misleads. It is especially confusing in `writeRequest`, where a true `totalLength` is written right after it.

The same problem shows up elsewhere. `ConnectionProbe.isOnline()` returns the connection mode used by the first probe that succeeded. Every caller passes that result straight into the `throughProxy` argument of `Packet.openConnection`, so it really answers "use the proxy?". The handler's `release()` only creates a thread and starts it. `reset()` sets `closing`, queues the final packet and lets `run()` end. Those are start and close. `isFlagged()` marks an error reply carrying an error code and a message, and `enabled` is set by script opcode 65 to mark a packet as handled.

I could leave the field and add a well-named accessor, but that only hides the problem. The field is used directly in many places: both handlers, `ConnectTask.sendPacket`'s return value, the dispatcher's error log, and script opcode 67. A second name for one slot would make it easier to get wrong, not harder. So I rename the members themselves to `requestId`, `isError`, `consumed`, `useProxy`/`viaProxy`, `start` and `close`, and I reword the comments that only existed to explain the old names.

Because these are renames, the work is mostly about finding every site. The `Handler` interface probably declares `release`, `reset` and `handle`, so the interface, both implementations and `ConnectTask`'s callers (`session.start()`, `handler.close()` in `closeSession`) all have to change together. `Connection`'s own failure path inside the constructor calls `this.reset()` and becomes `this.close()`. The Packet class needs its field and method renamed. I still need to check whether Packet uses that field as a real length anywhere internally, for example during parsing, before I can call the rename purely cosmetic there. ScriptInterpreter cases 38, 65 and 67 keep the same opcode numbers and only point at the renamed members.

Some behaviour must stay exactly as it is. When `assignSequence` is false, the enqueue method still returns the last assigned sequence number rather than the packet's own id. The error path without a session still returns 0x7fffffff. Every packet in a multi-packet response frame still gets the same id. The debug output keeps its format and just reads the renamed field.

For tests, the main point is that the bytes on the wire do not change. A request frame written before and after should be byte-identical, including the checksum. A parsed response should carry the frame's sequence id on each packet. A pending entry stored on send should be removed by a response with the matching id. A flushed timeout should produce an error reply whose id matches the original request and that `isError()` recognises. A check that `useProxy()` returns the same value the probe stored would cover the probe rename.